Chat games accept answers from the chat event, which Bukkit fires on several threads at once. When two players type the right answer at nearly the same moment, both can be treated as the winner of one round. The rewards, such as console commands that give items, also run on the chat thread rather than the server's main thread, where the server expects that kind of work. Only the first correct answer should win each round, and rewards should be handed out on the main thread. The answer should still be kept out of chat.

Today onPlayerChat handles an AsyncPlayerChatEvent. It checks TorreNor.using, compares the message to TorreNor.word ignoring case, and then branches on TorreNor.whatis. Each branch cancels the event, cancels the timeout task TorreNor.ri, calls StopReactionAndGiveWin, and calls the reward method directly: GiveUnsTypeRew, GiveWriteRew, GiveGuessRew or GiveOppositeRew. The event comes in on chat threads, so two matching messages can both pass the using check before either branch ends the round. Both players would then be paid. The reward methods probably dispatch console commands and touch inventories, and that does not belong off the main thread.

I see two separate problems. For the race, I'll make the handler synchronized. One answer is then checked at a time, and a second matching message should find the round already stopped. That depends on StopReactionAndGiveWin clearing TorreNor.using, which I still need to confirm. For the rewards, I'll wrap each call in Bukkit.getScheduler().scheduleSyncDelayedTask with the plugin reference and a delay of 0, so it runs on the next main-thread tick. The listener probably already holds that plugin reference, but I need to check.

The code suggests an alternative: move the whole handler onto the main thread. I don't want that, because e.setCancelled(true) has to happen inside the async handler, before the message is broadcast, or the answer would leak into chat. So the cheap work stays in the locked handler: the checks, the cancel, stopping the round and the win messages like sendTypeWin. Only the reward is deferred. The TYPE branch calls StopReactionAndGiveWin before the reward while the others call it after. With the reward deferred, that order no longer decides much, and I'll leave it alone. The lambda captures e.getPlayer(). If the player logs off before the tick, the reward runs against a player who is gone. That is worth keeping in mind, but I won't handle it here.

The test helper win has to follow the new timing. The give command and the "You won a diamond!" message now appear only after one tick. So the helper should run the line and then tick once before it checks the output. That tick also counts toward the wait before the next round. The helper then ticks INTERVAL * 20 - 2, checks that using is still false, and after one more tick expects using to be true. The test should also still check that the winning line never reaches chat.